The CCI indicator gives wrong values. It builds its average and its mean deviation from closing prices even though the standard definition uses the typical price, so readings drift whenever the close differs from the typical price. CCI should follow the standard formula.

Right now `loadData` already fills `typicalPrice[i]` for every candle. After that, though, it passes `closeValues()` to `TechMath.movingAverage` to get `mayClose`. It then takes each deviation as the distance between that average and `quotes.candles.get(i).close`. A comment even says the deviation is measured from the close on purpose. Mixing an average of closes with a typical-price numerator, which is probably what the later step uses, gives a skewed result. The fix is to average `typicalPrice` and to measure each deviation as |average − typicalPrice[i]|. The comment goes away. The smoothing of `miuClose` and the 0.015 constant stay as they are.

A test should use data whose closes sit a fixed amount below the typical price. The chosen data has high = 15 on a spike bar and 12 otherwise, and closes 0.75 below the typical price. With that data, a close-based version gives a clearly different number. I expect CCI at bar 26 to be 7/0.015. I should also check that no other code relies on the close-based behaviour.